When device binding during WeChat login fails, nothing happens: the screen stays put with no feedback. If the server returns anything other than success, the user should see the server's error message, so they know why binding failed and aren't left waiting.

Right now bindDevice only acts when data.getStatus() is 200. In that case, if getObj().getLoginStatus() is 1, it shows a RefreshDialog and continues the login after a one-second delay. Any other status falls through with no handling, so a failed bind is silent. The existing comment even says only status 200 with login status 1 leads anywhere. The fix is an else branch on the status check that calls ToastMessage with R.mipmap.toast_x and data.getMsg(). This is probably the same error toast pattern used elsewhere in the activity. I'll also update the comment to describe the new behaviour.

I'm deliberately leaving the case of status 200 with a login status other than 1 untouched. Deciding what that means needs a separate look at the wxLogin flow. One edge case is that getMsg() might be null or empty, and how ToastMessage treats that still needs checking. A test should confirm that a non-200 response shows a toast carrying the server message, and that a 200 response with login status 1 still shows the dialog.